The layout helper methods that map document positions and anchors to on-screen rectangles have overlapping, misleading names: several "getBounds" variants do the same job, and page-bounds overloads differ in what they locate. Callers such as the cross-reference popup should use clearly named helpers, with positioning left unchanged.

When showing the cross-reference popup, this handler works out its position in one of two ways. With `fromAnchor` set and `anchorBounds` known, it asks `LayoutUtils.getPageBounds` for the rectangle around the anchor's point and offsets x and y from it, adding 25 below the anchor. Otherwise it takes the flow editor's bounds from `LayoutUtils.getBounds`, places the popup 5 below them, and then calls `flush()` on the pooled `Bounds`. The trouble is the names, not the arithmetic. `getPageBounds` is overloaded for a point and for an offset, and `getBounds`, `getBoundsOf` and `measureBounds` all add up an element's anchor offsets into a `Bounds`.

I'm giving each operation one descriptive name in `LayoutUtils` and updating every caller, including Window, SelectionHandles, AutoFormatAction, InsertMenuHandler and ValidationDropdown. The existing `findLeafAt2` name is being reused for what `findNodeAt` did, so every current `findLeafAt2` caller must move to its new name first, or calls will silently bind to the wrong method. Here the offsets, the null check on `flowEditor` and the `flush()` stay as they are. A test should confirm that the popup coordinates come out the same on both paths.